The test driver lets a test call performClick or performLongClick on any view with an id, even when a real user could never tap it. That covers a view hidden inside a closed side menu, a view that is not shown, and a view laid out with zero width or height. Such tests pass while the real interaction is broken or impossible. Taps from a test should fail with a clear message when the view is unreachable. Taps the app makes itself should not be affected. Tests also need a way to reach menu items the way a user does, through the toolbar's menu button.

Today `AppDriver.click` looks up a view by id and calls `performClick`, then idles. Nothing checks whether the view is on screen or has any size. A test can press a navigation-drawer entry while the drawer is closed, or a button whose parent is `GONE`, and the tap succeeds. The test then proves less than it seems to. I want every tap to be checked, not only the ones routed through `click`, because tests can also reach views through other helpers or directly. Robolectric's `ShadowView` global perform-click and perform-long-click listeners fire on every `performClick` and `performLongClick`, so that is the place for the check. The check fails when `!isShown()`, or when width or height is 0. The message names the view by `idName` when its id is positive, and by its class name otherwise. It adds the size or "not shown", plus the current screen from `describe` when `current` is set.

App code also calls `performClick`. A preference row forwarding to its switch is one likely case, and such calls could legitimately target hidden views. So the listener only fails when the tap comes from a test. I walk the stack to the first `performClick`/`performLongClick` frame. From there I skip framework packages (android, androidx, java, kotlin, robolectric, material and similar). The first remaining class counts as a test if its outer class exists under `target/test-classes`. The long-click listener reuses the click check and returns false so it does not consume the event. If the stack never reaches a non-framework class, the tap is treated as not from a test.

Robolectric clears global listeners after each test, so I register them in `launch`. Every test goes through `launch`, which makes it a natural place. To avoid duplicates when a test launches several activities, I remove each listener before adding it again. The relevant listeners are probably kept in a list, so calling add alone would stack them up.

Once this check is in place, tests that click drawer items directly will fail. They need `fromMenu`, which finds the first `ImageButton` inside `R.id.toolbar` (the navigation button), taps it, idles so the drawer lays out, then clicks the target. Existing tests that tap drawer entries need switching over, which still needs a look across the suite. A test should pin down three things: clicking a hidden or zero-size view fails with the reachability message, `fromMenu` reaches a drawer item, and app-initiated clicks on hidden views still pass.